InfoStreamFragment breaks when its config cannot be found: after process death, or when its holder was released first, it has no settings and the view can't be built. It should fall back to defaults and still show the stream. When the view is rebuilt from the back stack, the old stream should be released.

Today onCreate reads the config by looking up the "widgetParamsId" argument through e_2.c().a(...). onCreateView then assumes config is present and passes its widget id as the stream tag. After process death the fragment is restored but the registration behind that key is gone. The same is true when the holder released it before the fragment was added. So config is null and onCreateView fails. I'll default config to FragmentConfig.create() right after the lookup, the same as MainFragment's HomeConfig fallback. I won't guard each use in onCreateView, because one fallback keeps every later read valid.

Separately, onCreateView can run again when the fragment comes back from the back stack. Each run assigns a fresh infoStream from q_2.f().i(...), so I destroy any existing one first so it isn't leaked. A test should create a holder, release it, add its fragment, and check that the view is still a ListView.